Two properties on ModelPropertyJSON carry Kotlin names that differ from their JSON keys. `showCurrency` is read from `currency`, and `isDropdownReloadable` is read from `reload`. The extra naming layer makes the model harder to follow and forces the JSON adapter to translate between the two. The model should use the same names as the JSON keys so that code and payload line up directly.

Today ModelPropertyJSONJsonAdapter reads the `currency` and `reload` JSON keys into local variables. It then passes them to the constructor as `showCurrency` and `isDropdownReloadable`. On write it emits `currency` and `reload` from `value.showCurrency` and `value.isDropdownReloadable`. The class KDoc records these two renames alongside the snake_case mapping for dependencyProperty and sectionTitle. Once the properties on ModelPropertyJSON are named `currency` and `reload`, the adapter must use the new names in both the constructor call and the writer. Otherwise it will not compile. The JSON key strings themselves do not change, so the wire format stays the same. The KDoc should be cut down to the snake_case mapping only.

The adapter appears to be a hand-maintained generated-style adapter. So I am editing it in place rather than switching to annotation-driven name mapping. That keeps the change narrow. Other callers that read `showCurrency` or `isDropdownReloadable` on the model, and any code that maps ModelPropertyJSON into a domain ModelProperty, probably need updating too and still need a look. A round-trip test should check that a payload with `currency` and `reload` set to true, false and null parses into the renamed fields. It should also check that serialising writes those same keys back unchanged.